In Device, the field `currentSsid` and its static accessors actually hold the Wi‑Fi password the user types for configuration, not an SSID. That misleads anyone reading the config flow or the saved-password call. The naming should match what the value really is.

Right now `ConnectClickListener` reads the password edit box and stores its text through `Device.setCurrentSsid`. `WifiConnectTask` then sends `Device.getCurrentSsid(device)` repeatedly through the command sender while scanning. The same value goes into `Device.savePassword(device, s, ...)` as the password. The local `s` there probably holds the real SSID, given the toast asking the user to connect to Wi‑Fi first when it is empty. So a field named for an SSID carries a password, and that call reads as if it saves SSID-as-password.

This is a rename only. I rename the field and both static accessors in Device to `configPassword`, `setConfigPassword` and `getConfigPassword`. Then I update every caller: the setter and the savePassword argument in `ConnectClickListener`, and the send loop in `WifiConnectTask`. The types, the default of null and the behaviour stay the same. I still need to search the project for any other caller of the old accessor names so the build does not break. No new test is needed beyond the configuration flow still sending and saving the typed password as before.